The GPS response parsing in the device data writers relies on unexplained literal numbers: the expected count of space-separated fields and the scale factor used to turn raw coordinates into degrees. Both writers repeat them. Name these values once so the format is readable and stays consistent across writers.

In this writer the GPS response is stripped of its OK suffix, split on single spaces, and accepted only when the split yields exactly 6 parts. The first three parts become age of GPS, satellite count and quality. The fourth part is split on a comma into latitude and longitude, and each is divided by 100000. DataWriterNine has the same 6 and 100000 written inline, so the protocol's shape lives in two sets of magic numbers that could drift apart.

I plan to reference shared constants GEO_NBR_PARAMETER and DIVIDE_GEO_POINT from both writers. They probably belong in the common DataWriter parent, so that still needs a look. They must keep the exact values 6 and 100000, and the divisor has to stay floating-point division on a Double. Parsing behaviour doesn't change: double spaces still change the count, and non-numeric fields still throw. A test should feed a well-formed six-field response and check the scaled latitude and longitude. It should also check that a response with a different field count is not parsed into a point.